The small plugin callback classes, such as the set-view failure handler, take constructor and factory parameters with generic, type-derived names like "optional" or "str". That hides what each argument is. Name the parameters after the fields they fill, so readers and IDE hints show their meaning.

SetViewFailureHandler takes a PlayerPluginManager and an Optional through its private constructor and its static create factory. It stores the Optional in the field view, yet the parameter is called optional. That name only repeats the type and says nothing about its role. The same pattern shows up in sibling classes: SetViewCall uses optional, MessageDelivery uses str and obj, MessageDeliveryFailureHandler uses str, and the BeforeSavedSession pair uses vMNContentItem. I'm renaming each parameter to match the field it's assigned to, so view, messageName, messageValue and contentItem.

I'm leaving playerPluginManager, playerPluginBinding and builder alone in this pass, because those names already read clearly enough. Behaviour doesn't change. The field assignment and the arguments create passes to the constructor stay in the same order, so call sites that use create need no edits. Parameter names aren't part of the call signature, so callers are unaffected. A test would only have to confirm that create still builds a handler whose accept receives the same view as before, and existing tests probably already cover that.